This row binding does not build against the current project. It refers to lifecycle types and methods whose names (G_2, D_2, a value accessor called f()) do not match the LiveData API the rest of the app compiles against. Its click handler and callback interface still come from an app.callback package, while the other bindings now use the shared callback.ClickHandler. I want this binding to use the standard LiveData and MutableLiveData types and getValue(), and the same click handler as its sibling bindings. Observing the four model flags and dispatching the four icon clicks should keep working exactly as before.

Today the binding implements app.callback.ClickHandler.ClickCallback and creates four app.callback.ClickHandler instances in its constructor, with ids 1 through 4 for play, option, delete and more. It declares its four observed holders as androidx.lifecycle.D_2 and reads each one with f(). Its onFieldChange casts the incoming object to androidx.lifecycle.G_2 before passing it to onChangeField0 through onChangeField3. Each of those methods sets its own dirty bit, 0x1, 0x2, 0x4 or 0x8, and only for fieldId 0. What these names mean is unclear, but they are not the androidx.lifecycle types the project resolves, so the file cannot compile.

The sibling bindings are being moved the same way. AmountSelectBinding, ContentBinding2 and ItemCellBindingImpl now import androidx.lifecycle.LiveData and MutableLiveData, and they take ClickHandler from the callback package. For those types the natural mapping is that G_2 is MutableLiveData, since that is what the onChangeField handlers receive. D_2 is the broader LiveData used for the local holders, and f() is getValue(). I will make the same substitution here so all the bindings agree.

This file writes the lifecycle and callback types fully qualified and has no imports for them. I will keep that style and write androidx.lifecycle.MutableLiveData, androidx.lifecycle.LiveData and callback.ClickHandler in place, rather than adding imports. Adding imports would be harmless, but it would mix two styles within one file for no gain. The dirty-bit layout, the fieldId-0-only rule, the registration slots passed to updateLiveDataRegistration and the listener ids all stay as they are. Only the type and package names change.

There is one edge case to watch. onFieldChange casts to MutableLiveData while the local holders are typed as plain LiveData. If some model getter ever returned a read-only LiveData, the cast would throw a ClassCastException when that value changes. I need to check that the getters on CallState and the other bound model return MutableLiveData, or at least that the registered objects are always mutable at runtime. The casts to java.lang.Boolean after getValue() stay unchanged, and the existing null checks still guard against an absent holder.

Other places still need a look. IconRowBindingBase probably declares the four listener fields and may still name the old handler type. If so it has to switch to callback.ClickHandler, or the field assignments will not compile. The callback package has to provide ClickHandler with a (ClickCallback, int) constructor and a nested ClickCallback interface whose method signature matches the override in this class. Any layout-level references to the old package, and the other bindings not yet moved, also need the same rename.

A test should bind a model whose four flags are MutableLiveData<Boolean> and start from a clean binding. Posting a new value to each flag should set exactly its own bit, 0x1 to 0x8 by registration slot, and the matching view should update after executePendingBindings. A change with a fieldId other than 0 should report no change. Clicking each of the four icons should reach the callback with ids 1 to 4 as assigned in the constructor, and the listeners should be non-null on the very first bind.